Tapping the chat entry on a friend card in the swipe stack opens the chat screen twice, because both the touch handling and the click handling launch it. A single tap should open exactly one chat, including when a swipe or the list takes over the gesture.

The touch listener on li_right handles the gesture itself and opens the chat on the lift and on ACTION_CANCEL. It then returns false for every event. That lets the view's click listener run as well, so a plain tap launches the chat from the touch handler and again from the click handler. The old comment even describes this as intended, but users end up with two chat activities on the stack. ACTION_CANCEL still has to open the chat, because RecyclerViewUtil can take a tap's lift, and a swipe can take over the gesture.

The smallest fix is to consume ACTION_UP by returning true only for that action. Then the click listener never sees the lift, and DOWN and MOVE still pass through, so pressed state and swipe detection probably behave as before. I'd rather not remove the click listener, because whatever else relies on it, accessibility for example, still needs a look. I'll also rewrite the comment. A Robolectric test should dispatch a real down/up pair on li_right through the decor view and assert that exactly one FriendChatActivity starts.